The launcher's first-run level import no longer builds, because the level table access code and the level entity were reorganised. The import still needs to fill the level table with each asset's path and version, and re-running it must still never add duplicate names.

The import in LauncherPage loads the set of level names already stored, then fills a ResItemInfo2 per asset inside one transaction. Names already in the set are updated and the rest are inserted. It calls ResDao.getResNameSet and sets resItem.url and resItem.v. The level DAO now lives in the dao package and exposes getNameSet, which reads the name column of tb_image. The entity now calls the asset path resPath, stored in the path column, and the version version. So LauncherPage must use those names, as PKOnLineGameActivity and CheckActivity now do. I am keeping the logic unchanged and only moving to the new names. A wrapper or alias would keep two names for the same thing. I still need to check that LauncherPage resolves ResDao from the dao package.

Edge cases: version is an int on the entity, so it.v probably has to be an int too, and I should confirm that. Duplicate detection still goes by name, and getNameSet reads the same name column that the update-by-name calls use. A test should run the import twice and check that the row count stays the same. It should also check that a row's path column equals urlPrefix plus the asset name, and that the version column holds the asset's v.